In GroupsTabFragment, the field holding the clickable layout that wraps the star icon is called `groupStarImageViewButton`. The name is misleading: it is a LinearLayout, not an ImageView or a Button, and it is easy to confuse with `groupStarImageView`, which holds the actual star image. Please give the field a name that says it is the star's button layout. The star toggle must behave exactly as it does now.

Right now the fragment looks up `R.id.starGroupLinearLayout` as a LinearLayout and stores it in `groupStarImageViewButton`. The comment explains that this layout is the clickable wrapper, so taps are handled there and no click handlers are needed on the individual image views in XML. The same field later gets the OnClickListener that toggles following the group and refreshes the displayed information. Next to it sits `groupStarImageView`, the ImageView whose star changes with the follow status. Because the two names differ only by a trailing "Button", a reader could easily think the first is an ImageView or a Button widget, and could attach a listener or change the image on the wrong one.

I'm renaming it to `groupStarButtonLayout`. That follows the layout-naming pattern already used by `focusGroupLinearLayout` and `messageLayout`, and it keeps "Star" in the name so it still pairs with `groupStarImageView`. I could also rename the XML id to match, but that means changing resources, and the id already says LinearLayout. So I'm keeping the change inside this one file.

Three places need updating: the declaration, the assignment in the view setup, and the `setOnClickListener` call. Nothing else about the behavior changes: the cast stays LinearLayout, the id stays the same, and the listener body stays the same. The field is private, so nothing outside this class should refer to it, but I'll still search the project for the old name to be sure. No new test is really needed. A compile check plus confirming that tapping the star still toggles the follow state covers it.